The music widget decides whether it may load songs through a helper called "isAnyAppInstalled", even though the question being asked is whether the audio or storage permissions are held. Other callers use a differently named check for the same thing. Permission, unit-conversion, song and weather helpers should live under one clearly named launcher utility, so the widget's gating reads as what it is.

Today checkStoragePermission in MusicWidget branches on Build.VERSION.SDK_INT >= 33. On that branch it tests MainActivity.audioPermissions and, if they are missing, asks PermissionRequester for them with request code 26. Below 33 it tests storagePermissions and uses code 37. Otherwise it calls loadSongs. The refresh method loads songs when either permission set is held. All of these tests go through FileUtils.isAnyAppInstalled, while the play/pause click handling elsewhere uses FileUtils.hasPermissions for the same decision. One check with two names, one of them about installed apps, is confusing, so I am moving the launcher-wide helpers into a single LauncherUtils and having every caller use hasPermissions.

I am not touching the widget's logic: it keeps the same permission arrays, request codes, rationale string and loadSongs calls, and only the helper it calls changes. The same move has to reach the database migration steps, the recycle-bin emptiness check, dpToPx/pxToDp, the song query (now querySongs) and the weather loader. Any remaining FileUtils references still need a sweep. A test should confirm that, with permissions denied, each API level requests the right array and code, and with them granted, loadSongs runs and refresh reloads.